The code that opens the conversation message list no longer matches the updated screen-navigation and bundle helpers, which other screens are also being moved to. It should still open the same screen with the same title, recipients, conversation type, conversation id and up-navigation origin.

Right now the launcher calls ScreenNavigator.startActivity with a ResultBundle. The ResultBundle carries the title as a char sequence, the recipient user ids through putLongs, and the conversation type, conversation id and home-up screen as strings. The navigation and bundle helpers have been renamed and reshaped across the project. The sibling broadcast fragment, for example, moves from updateToolbar to tintToolbarMenu and from setCallbackTarget to setDialogCallback. So this caller has to move to the bundle-based navigator entry point, startActivityWithBundle. I'm storing the recipient ids with putSerializable, which is the general route in the new API, instead of keeping a long-specific putter.

I'm keeping every extras key exactly as it is. The comment above the call warns that these keys are the fragment's arguments, so the reading side has to agree with them. The key stays unchanged, but the recipient ids are now stored as a Serializable. I still need to check how the fragment reads them and confirm it gets back the same type. conversationType still has toString() called on it, so it must stay non-null. A test should launch the screen with several recipient ids and a null navigatedFromScreen. It should check that the fragment gets the ids in order, plus the title, the type string and the conversation id.